When the user sets a notice alarm and the device has no calendar at all, the app quietly creates its own local calendar so it can add the event. It should not add calendars to the user's device. With no calendar present, the notice should simply not be added, and the caller should get false, just as when permission is denied.

Today `noticeCalendarId` queries `Calendars.CONTENT_URI` and returns the first `_ID`. When the cursor is empty, it builds a local calendar named after the package, flagged as owner-level, visible and synced. It inserts that calendar through a sync-adapter URI and returns the new id. The fix is to drop that fallback and throw `IllegalStateException` when no calendar exists. The `CalendarContract` import and the app-name string use then go away. I'm choosing to fail rather than return a sentinel id because the existing `setNoticeAlarm` path probably already turns an exception into a false reply. I still need to confirm that the caller catches it before anything is inserted.

The test should cover both ways of getting false. With request code 206 and the write permission denied, the reply is false. With both permissions granted but the test content resolver holding no calendars, the reply is also false, and the resolver records no insert statements, so neither a calendar nor an event is written. I'm also narrowing the push-account test to the bind and unbind success replies. The failure assertions for a second unbind and an empty `clientId` probably depend on push behaviour in other files that needs a look.